When the first lap is recorded, the stopwatch's laps list grows from zero rows to two: the new lap plus the running lap shown above it. The list only announces one inserted row, so observers and animations fall out of step with the item count. Both new rows should be reported.

In LapsAdapter's lap-added path, the adapter calls notifyDataSetChanged when getItemCount reaches 10 and otherwise calls notifyItemInserted(0), on the idea that the newest lap always goes to the top. That holds for later laps. The first lap is different: the count goes from nothing to 2, because the running lap's row shows up together with it. Reporting one insertion while two rows appear leaves RecyclerView's bookkeeping inconsistent. I'll add a branch for an item count of 2 that calls notifyItemRangeInserted(0, 2). That is narrower than falling back to notifyDataSetChanged and keeps insert animations.

The test opens the stopwatch, registers an AdapterDataObserver that adds up the itemCount values from onItemRangeInserted, starts the watch with the fab, advances 1000, and records a lap with right_button. It then asserts that the adapter holds 2 items and that exactly 2 inserted rows were reported. That ties the notification to what the list actually shows.